The quiz screen builds its requests with the backend's address and port written straight into the code, and so do many other screens. Pointing the app at a different server, for staging or after a move, means editing every one of those places, and a missed spot silently keeps talking to the old host. The quiz screen should take its server address from the same single configured location as the rest of the app.

Today the quiz activity's two background tasks each start their request string with a literal server URL ending in "QueryV2.jsp?". One task fetches the quiz of the day, adding the OS, device type and user id. The other posts the score with the correct and incorrect counts. JSONData already builds ParentUrl and ViewTitle from that same literal. I'm moving the base into a SERVER constant that reads the server_url string resource, so I'll reuse it here rather than read the resource again in each activity. That keeps one place to change.

SERVER has to end with the "?" so that appending "action=..." still gives a valid query. Since it is a static final read through Galnevia.getStaticContext(), the context must be ready when JSONData first loads. Utils reads the resource directly, probably because of load order. The other daily-content screens, the ad-free check and HomeScreenActivity need the same swap. A test should check that the built quiz URLs match what they were before, apart from the configurable base.